Overhead text on players and NPCs never goes away. Once an actor speaks, the text stays above its head for good, even though a cycle count for how long to show it comes with it. The text should disappear after that many cycles, the same way for players and NPCs.

Right now updateActors walks every player and NPC of the top-level view once per cycle. For each it calls stepAlongPath and then TextureSize.updateMovement, which covers steps, facing, turning and sequences. Nothing in that loop touches chatCycles, so the count an actor gets when it speaks never drops, and overheadText never gets cleared. The text is read where it is drawn, so it stays on screen. I'm giving ActorEntity a countChatCycles method. It lowers the count by one while it is above zero and nulls overheadText when it hits zero. Both loops in updateActors call it right after updateMovement. This is the place that already runs one cycle per actor, so the text is timed with movement, and it works the same for players and NPCs.

Edge cases. A count of zero or less is left alone, so text with no time set is not cleared. The count and its decrement use the same encoding as other reads of chatCycles. The doc comment on updateActors should now mention overhead text. A test should give an NPC text with 100 cycles and check that the text is still there after 99 cycles and gone after the 100th. ActorsTest.enter also clears client.optionNames, so player options from one test don't carry into the next.